When a user taps the app-update notification, the installer opens but cannot read the downloaded update APK, so the update can't be installed from the notification. The intent that the notification launches should let the installer read the APK. It should still not pick up a changed target, write access or longer-lasting access.

For notification ids 53672841 and 53672842, the handler turns the stored URI string into an intent with Intent.parseUri(uri, 0). It clears the selector, strips the read, write, persistable and prefix URI-grant flags, and then adds FLAG_ACTIVITY_NEW_TASK. That leaves the installer with no read grant on the APK. Removing FLAG_GRANT_READ_URI_PERMISSION from the list is not enough on its own. A plain parse drops grant flags encoded in the string, so the intent would still have no read grant. I therefore parse with Intent.URI_ALLOW_UNSAFE and keep stripping write, persistable and prefix. I could instead add the read flag every time, but honouring what the stored URI asks for avoids granting read to intents that never requested it.

The selector clearing and the other stripped flags stay exactly as they are. The code that builds the notification's URI probably needs to encode the read flag; that still needs a look. A test should check that the parsed intent keeps the read grant but not the write, persistable or prefix grants, has a null selector, and carries FLAG_ACTIVITY_NEW_TASK. It should also check that other notification ids are not acted on.